The merchant offer screens call the shimmer RecyclerView through unclear one-letter methods, `g()` and `d()`. A reader cannot tell what those calls do. The loading-placeholder calls should read as what they are, showing the shimmer during setup and hiding it when offers arrive, so the code stays maintainable.

Today `setupViews` calls `rvMerchantOffer.g()` before it sets up the layout. The response handler calls `rvMerchantOffer.d()` right after `allOffers.clear()`, and then decides whether `clMainContainer` is shown. From where they sit, `g()` probably starts the shimmer placeholder and `d()` stops it. I want to replace them with the readable `showShimmerAdapter()` and `hideShimmerAdapter()`. The order of calls stays as it is. The hide still runs before the empty-list check, so the shimmer stops even when the section ends up hidden.

The same opaque-name problem runs across the project. Other merchant offer fragments need the same shimmer rename. Other classes have their own unclear calls to clear up: the fragment transaction calls `m().v(...).j()`, the progress indicator's `p(...)`, and the `b_2` image-loading chain. Those places need checking for matching behaviour. A check should confirm that the placeholder appears on setup and disappears once a response comes back, whether it has offers or is empty.